Query code for audio info, playlists, playlist entries and recent plays refers to each DAO's column properties through a `$Properties` form that does not resolve as a nested class, so these `queryBuilder().where(...)` calls do not compile. Each greenDAO DAO should expose its column properties the normal way, so that queries filtering by path, playlist id or audio id build and run.

The DAOs, PlayListInfoDao among them, extend AbstractDao and declare TABLENAME, but they have no nested Properties class. Callers such as AudioService, MainFragment, AudioListAdapter and ViewIntentRunnable import names like `RecentPlayDao$Properties`. That form is valid identifier syntax but does not resolve to the nested class in Java source, so the query-builder filters cannot be written. The fix is to give each DAO the conventional greenDAO nested static class, with one Property per column in column order. For PlayList that is Id (the primary key, mapped to "_id"), Name and SortOrder. The same goes into AudioInfoDao, RecentPlayDao and PlayListAudioDao.

Each caller then imports the DAO itself and writes `Dao.Properties.X`. In AudioService the old import becomes a duplicate of the existing RecentPlayDao import, which is harmless. The ordinals and column names must match what the DAO's bind and read code uses, so I need to check those against it. A test should run a query on each filtered property, such as Path, PlaylistId and AudioId, and confirm the right rows come back.